When I block or report a commenter from the comment "more" menu, the post's comment count ends up wrong. The amount it drops by follows which menu option I picked, not how many comments were actually removed. The count should drop by exactly the number of comments deleted, so the post's count matches the visible list.

In both the block and report branches of the more-menu handler, the completion listener calls regCommnetCount with -which. That value is the index of the tapped dialog item, so blocking (item 1) always subtracts one and reporting (item 2) always subtracts two. The subtraction should depend on how many comment paths were nulled in the multi-path update. For block, that number is delMap.size(). For report, delMap2 probably also carries the report-comment write alongside the deletions, so the removed-comment count is delMap2.size() - 1. I am reusing the maps that already drive the update rather than counting adapter items, so the count always matches what was written to the database.

The tests should cover a post with a troll comment and a fan comment and a stored count of two. Blocking or reporting the troll must leave one adapter item and a post-comment-count of 1. The report test also still has to check the report-comment entry and the block flag.